When a Shenzhen stock such as 000001 is opened from a list, its detail screen should show that stock's own code, name and live quote. Nothing today checks this. A Shenzhen code could quietly show the wrong stock or no price, and no test would catch it.

QM_MainActivity has a launch helper that a list activity uses to open it for a given code. The existing tests in QuoteScreensTest probably cover other screens and the search keyboard, but none follows a Shenzhen code from list to detail. Because the market prefix is probably worked out from the code, a 000-prefixed stock is the case most likely to be wired to the wrong market or the wrong quote, and that is the gap I want to close.

I start from a plain host Activity, call QM_MainActivity.launch with "000001", and build the detail activity from the next started intent. That tests the real hand-off, where building QM_MainActivity directly would skip it. The test asserts that tvStockCode reads 000001. It takes the expected price from the fake server's market, formatted to two decimals. Then it calls requestQuote and waits with idleUntil until tv_nowpx matches, because the quote arrives asynchronously. The task also promises the name, and the test does not yet check it, so that still needs a look.